The summary-result handler in the summarize bottom sheet no longer fits the data layer or network types it depends on. The response type is now generic, the chat and summary entities have renamed fields, and the view model's response counter is now a plain property. The handler should be brought into line so a finished summary is still stored and counted as before.

OnSummaryResultCoroutine holds a raw NetworkResponse and, when a summary comes back, saves a ChatEntity and a SummaryEntity built from SummarizeBottomSheet.fileToSummarize and the sessionId. It then bumps owner.responseCount and pushes it through setResponseCount unless the sheet is regenerating. NetworkResponse is now generic, and SummaryStatusCollector collects NetworkResponse<RegenerateSummary>, so the constructor has to take that type too. ChatEntity now takes filePath instead of file_name. SummaryEntity uses id, chatPath and expiryDate where it had summaryID, file_name and password. The counter is probably a plain responseCount property on the view model now. I rename the arguments in place and assign the counter directly rather than adding compatibility shims, because the rest of the code base is already moving to the new names.

Passing an empty string as expiryDate follows the old empty password, though what that field means should be checked in the entity. The cast of response.data to RegenerateSummary? is now redundant, and I leave it alone. The collector wraps the call in a lambda, so only run() needs to stay as it is. A test should check three things: a successful response stores a chat row and a summary row holding the file path with the returned summary text, responseCount rises by one, and the view model's count is updated only when isRegenerate is false.